Starting a search, or receiving new data, on a concept list fragment whose view is currently gone (for example while it sits detached on the back stack) touches missing views and can crash. The filter should be kept instead, so that when the view is rebuilt the list shows the filtered results.

In FlashcardConceptListFragment, the search path computes filteredConcepts and then immediately builds a HierarchyNodeAdapter, sets emptyText and calls listView.setAdapter. refreshList only checks getContext() and allConcepts. A detached fragment still has a context and may still get concepts or a query, but its listView is probably null at that point, so either path can dereference a missing view. I'll return early from the filter step when listView is null, after the filter has been computed and kept. refreshList also gets a listView null check. onCreateView calls refreshList, so the kept filter is applied once the view exists. I'm not clearing the filter, because dropping the user's query on reattach would be wrong.

The sibling fragments (LearnConceptListFragment, ProblemItemListFragment, TestTakenFragment) need the same guard. A test should detach the fragment, set concepts, start a search, reattach it, and then assert that the adapter shows only the match.